Platform texture names are typed out as bare string literals in several places: the platform-type-to-texture lookup, the moving platform's region and animation code, and the list of atlas regions queued for loading. Only a comment keeps these copies in sync. If someone renames a region in one place and misses another, a platform asks for a region that was never queued, and this only shows up at runtime. I want each platform texture name defined once in the game's resource class, with every other place referring to that definition. The texture resolved for each platform must not change.

Today `PlatformType.getTextureName` maps each specifier to a hard-coded string. It returns "platform-cloud30" to "platform-cloud32" for the clouds, "yellow-1" to "yellow-6" and "green-1" to "green-6" for the coloured platforms and their drop variants, "platform-moving" for `MOVING`, and "low-2" through "low-14" for the low platforms. `Res` queues the yellow regions through its `PLATFORM_YELLOW_*` constants, but it queues the low ones with literals again. A comment there warns that those literals must match the `PLATFORM_LOW_*` constants. `MovingPlatform.getRegion` and `MovingPlatformScriptComponent.onLoad` each spell "platform-moving" on their own as well.

The trouble is that nothing ties these copies together except discipline. The comment in `Res` describes the exact failure: rename a constant without renaming the literal, and the constant names a region that is never queued. The same risk applies between the lookup in `PlatformType` and the loader. The fix is to make `Res` the single source. `getTextureName` returns `Res.CLOUD_PLATFORM_30/31/32`, `Res.PLATFORM_YELLOW_n`, `Res.PLATFORM_GREEN_n`, `Res.MOVING_PLATFORM` and `Res.PLATFORM_LOW_n`. The loader queues the low regions through the same constants, so the warning comment can go. The two moving-platform classes use `Res.MOVING_PLATFORM`. Anything in `Res` that does not exist yet still has to be defined there, holding exactly today's literal values.

I could keep the literals and add more comments, but that is the same approach that already needs a warning. A larger option is to turn `PlatformType` into an enum that carries its texture name. That would disturb every caller that passes the int codes around, and the request is only about removing duplicated strings. Constants on `Res` fit how yellow is already handled, and they keep the int-based API intact. `PlatformType` now imports `Res`, which is in the parent package. I should check that this adds no awkward dependency, though `Res` already lives at the game level, so it is probably fine.

For edge cases, the drop variants must keep sharing the base texture, so the grouped case labels stay as they are. The default branch still logs "Unknown platform type" through `Log.error`. Every constant must equal its old literal character for character, for example `PLATFORM_LOW_10` as "low-10". Otherwise the atlas lookup breaks even though the code compiles. I still need to check whether the green and cloud regions are queued through constants in `Res`, and whether other files spell these names as literals. Those should switch too, or the duplication simply moves elsewhere.

A test should loop over every known specifier, including each drop variant, and assert that `getTextureName` returns the same string as before. It should also assert that every returned name is among the regions `Res` queues, since that is the invariant the old comment guarded by hand. A check that `MovingPlatform` and its script component resolve the same name as `PlatformType` for `MOVING` would pin the moving platform down as well.